DownloadFlowLambda's kind 4 (each value starts an inner flow whose values should go straight on to the outer collector) cannot be switched on. The language flow helper has no pass-through mode. It also only accepts a typed collector, while the lambda holds its delegate untyped. Kind 4 should forward each inner value unchanged.

LanguageFlowHelper takes its delegate as a typed FlowCollector<Any?>. Its emit always treats the value as a Pair of LanguageInfo and LanguageUpdateSection. It looks up that language's locale rows and emits them as model items. DownloadFlowLambda kind 4 wants to collect each inner flow through a helper built with this.delegate and kind 6. In the lambda, delegate is probably stored untyped, since other branches cast it to FlowCollector before use. So the constructor needs to accept Any?. I'll keep a private computed delegate property that does the cast, so the existing kind 4 path in this class reads the same.

For kind 6, emit passes the value to the delegate unchanged and returns before the Pair destructuring. Otherwise, inner values that aren't pairs would fail the cast. Other kinds keep their current behaviour. A test should check that a kind 4 lambda forwards inner-flow values in order, untouched, and that the existing kind 4 locale mapping still works.